On the custom screen, the air-conditioning and lock buttons launch other apps by explicit component. If the package is installed but the named activity is missing, the app crashes with ActivityNotFoundException and the user gets no message. Both buttons should show the usual "该APP不存在，请检查，确定已安装" message in that case, and launch only when the activity really exists.

At present, showUIAirControl and the lock handler each call checkPackage only. When it passes, they build a ComponentName from packCaption and classCaption and start it. checkPackage confirms only that the package is installed, so an install that lacks IRACC.com.test.login or com.py.xing.webviewencapsulation.FirstActivity gets past the guard, and startActivity then throws ActivityNotFoundException. I could catch that exception around the start. But the guard already has a refusal branch with the right message, so the clearer fix is to check the activity in the same condition: if checkPackage fails or checkActivity fails, show the message. Both handlers need the same condition, and the comment that says only the package is checked has to be updated.

The test should pin down both sides of the new rule. With Robolectric set to check activities, install the lock package without its activity, click button_mode_athome, and expect the toast. Then add an ActivityInfo for FirstActivity, click again, and expect that activity to be the one started.